The app's screen tests leave the screens they open running after each test ends. Their in-flight loads can then spill into later tests and make results depend on test order. Each test class should close its screens when its test finishes, so that every test starts clean.

CardWalletTest opens the app in its @Before: it sets up a signed-up customer with a saved card, then calls TestBackend.launchMain. Nothing tears that down afterwards, so the home screen and its loads probably keep running into the next test. Other test classes, such as HomeContentTest and ProfileScreensTest, already have @After methods, but those only reset data or sign out. None of them ends the screens' work.

I'll rely on TestBackend.closeScreens, which I'm probably adding alongside this change, and hook it into every class from one @After with a one-line doc comment. That keeps the teardown in one shared place instead of copying activity-closing code into each class. Where a class already has @After methods, I'll add this one next to them rather than merging them, because JUnit doesn't promise an order between @After methods. I'll need to check that closeScreens tolerates that and also works when no screen was launched, as in UpdateCustomerServiceTest. For classes that have no @After yet, like this one, I'll add the org.junit.After import.